In PageState's parsing of the "server" block, the local variables holding the http, ftp and smtp settings are named after their types (config_entry, info_entry, status_entry), not after the protocol each one comes from. Anyone reading the RequestBundle construction has to trace each variable back to see which protocol fills which slot. The wanted outcome is local names that state the protocol, with no change to behaviour.

Right now, when the "server" object is present, the code declares three locals typed RequestBundle.ConfigEntry, InfoEntry and StatusEntry and names them config_entry, info_entry and status_entry. It fills the first inside the http branch (mode, host, port and the exception_url array turned into strings), the second from the ftp object and the third from smtp. It then passes all three to new RequestBundle(...) inside the ServiceRecord constructor. The names repeat the type names, which are vague, and the three are easy to mix up at that last call. The other locals in the block, ntp_entry, nxm_entry and sca_entry, are already named after their source. This is the same sort of tidy-up that happens elsewhere, such as naming Margins fields after the vertical/horizontal front/rear JSON keys.

I'll rename them to http_entry, ftp_entry and smtp_entry so they match ntp_entry and the rest. The other choice would be to rename the RequestBundle nested types themselves. That touches other files and the public API, so I'm keeping this change local. Types, declaration order, null defaults and argument order into RequestBundle all stay the same. The only places to update are the declarations, the three assignments and the single use at construction. I should check that nothing else in the method still refers to the old names.

A test is barely needed for a pure rename, but a parse test would confirm it. It should feed a server object with distinct http, ftp and smtp hosts and check that each lands in the matching RequestBundle slot. It should also check that a missing section leaves that slot null.